On the team hierarchy screen, pulling to refresh while the screen is loading or showing an error leaves the refresh spinner turning forever, because no refresh happens in those states. The spinner should stop straight away when no refresh is sent, and pull-to-refresh should work again after any state is shown.

Right now the refresh listener on teamHierarchySRL sends TeamHierarchyActions.Refresh only when the current state is TeamHierarchyState.Success. In any other state it does nothing. The SwipeRefreshLayout has already started its spinner by then. The only thing that clears the spinner is the render path, which sets isRefreshing to false for every state. With no action sent, no new state arrives, so the spinner stays up. The simplest fix is to clear isRefreshing myself in the else branch of that listener. I prefer that to sending Refresh from every state, because the existing comment says non-Success states deliberately send nothing, and I want to keep that. Sending Refresh anyway could also clash with a load that is already running.

I also want render to set isEnabled back to true. The layout is probably disabled somewhere, maybe while loading. If so, every rendered state should make pull-to-refresh available again. Whether anything else changes isEnabled still needs a check. A test should pull during Loading or an error state and confirm that isRefreshing goes back to false and no action is dispatched. It should also confirm that after each rendered state the layout is enabled and not refreshing.